The financial-year lookup used by the year selectors on several tax screens is only reachable through QuadaVoHelper. That includes FBP declaration and claims, POI submission, the QuadaVo reports screen, and others. Every caller has to name that helper object, even though the lookup has nothing to do with QuadaVo in particular and is shared across unrelated features. I want the lookup usable as a plain package-level call from employees.ui, with every call site updated to match. How each year selector behaves must stay exactly the same, including when no financial years come back.

Today every year-selector click handler in ClickDispatcher calls QuadaVoHelper.getFinancialYears. That covers the FBP declaration, POI submission, the two screens that use the fixed FinancialYears.supportedFinancialYears list, and the QuadaVo fragment. It passes either a fragment's tdsConfig.value.supportedFinancialYears or that fixed list, and only opens a sheet when the result is non-null. ViewClickDispatcher's FbpClaimFragment branch and QuadaVoFragment's toolbar selector go through the same helper. Tying a generic year-list helper to one feature's helper object is misleading, and it forces an odd import on code that has no QuadaVo dependency.

I plan to turn getFinancialYears into a top-level function in the employees.ui package. Each caller then imports employees.ui.getFinancialYears and calls it unqualified, and the argument expressions stay as they are. I could keep QuadaVoHelper as a thin delegating wrapper for compatibility. But the call sites are few and all inside the project, so moving them all at once is cleaner than leaving two entry points. I still need to check whether QuadaVoHelper has other members or callers. If getFinancialYears is its only content, the object can probably go; otherwise it stays and only this function moves out.

The nullable return type has to be preserved exactly. ClickDispatcher relies on a null result meaning no sheet is shown, ViewClickDispatcher uses let for the same purpose, and QuadaVoFragment uses orEmpty and a safe get for the selector text. Any other unlisted caller must also switch imports, or the build fails when the old member disappears. A test should call the top-level function with a representative supported-years list and with an input that yields null. It should confirm the same output as before, and that the declaration dispatch path opens no sheet in the null case.